The tile-handling code repeatedly casts entries from the activities' tile lists back to TileView2 before using them. That noise hides intent and gets no compile-time check of what the lists hold. Tile access should read cleanly, with the element type carried by the lists themselves.

In ResumeTilesClickListener.onClick, every get() on activity.tiles casts to TileView2: for playNotes on the first tile's notes, and for setting kind, the background and removing child views on the second. The casts exist because the lists were probably declared without an element type, so get() returns a plain Object or View. The fix is to give the tile list fields their element type, as the other listeners and ActivityTilesAnimPiano (activeTiles, tileViewList) are doing. Then I drop the casts here, which keeps behaviour the same.

The for-each inside synchronized(activity.tiles) still casts to List<TileView2>. It becomes redundant once the field is typed, but I leave it, since it is harmless and outside this edit. The field declarations must actually be typed, or the bare calls won't compile. Anything that adds non-TileView2 views to these lists would now fail at compile time, and I want that check. There is no runtime change to test. The build compiling is the check, plus a quick resume to see that the first tile's notes play and the second tile turns to the tapped style.